The review module's reactive return types and operators use a type called `t` and single-letter operators whose meaning is unclear. That hides what a send-review call returns and makes the module hard to read and build against. The review repository, its implementation and the send-review use case should all return a standard RxJava `Single`. The repository implementation should also stay private to the module, with callers using only the `ReviewRepository` interface.

Today `DefaultReviewRepository` is a public class. Its `sendReview` is declared to return `t<Result<Boolean, CustomError>>`, imported from `io.reactivex.t`, a name whose meaning is unclear and which probably does not resolve to anything usable. The same type appears in the `ReviewRepository` interface and in `SendReviewUseCase`. `SendReviewUseCaseImpl` chains `.m` and `.k` and builds a value with `t.j`. Each call yields exactly one result, and the use case doc says failures arrive as a `Failure` inside the `Result`, not as stream errors. That is the shape of an RxJava `Single`, so I use `Single` with `onErrorResumeNext` and `map`. Observable or Maybe would suggest multiple or optional emissions that never happen.

In the repository I also switch the conversion from `convert(input, RemoteSendReviewInput::class)` to the receiver form `input.convert(...)`. The use case already uses that form, and it is probably the form `Converter` expects. The doc comment says the mapping relies on the alternate serialized names of `RemoteSendReviewInput` for userId, appVersion and deviceToken, and that behaviour stays as it is. I make `DefaultReviewRepository` internal so only the interface is exposed. Any DI wiring or callers outside the module still need a look. Tests should check that `sendReview` emits the remote source's result for a converted input, with those three fields mapped. They should also check that an error thrown by the repository comes out of the use case as a `Failure` holding `Unexpected` converted by `toErrorResponse()` rather than as a stream error.